When a content row is recycled, a text badge from an earlier bind can stay visible next to the icon. This happens when the new item has no display name for its summary key and shows an icon instead. Each row should show either the badge or the icon, never both, so recycled rows don't show stale or misleading labels.

In the bind path of ContentViewHolder, when imageResolver is non-null I check imageResolver.getDisplayName(key). If there is a name, I set it on badgeView and hide iconView. Otherwise I set the icon from iconKey and make iconView visible, but I never touch badgeView. The existing comment already says this. Because holders are reused, a holder that once showed a badge keeps it visible after rebinding to an item that takes the icon branch. The fix is to hide badgeView in the icon branch, so that each branch fully sets both views. I'll also update the comment to match.

I prefer this over resetting every view at the top of the bind because it keeps the two branches symmetric and explicit. I'm assuming the badge branch already makes badgeView visible, and I should confirm that in the lines between the two branches. A test should bind a holder with a display name, then rebind it with none, and check that badgeView is GONE and iconView is VISIBLE.